The show methods in DialogManager have names that have nothing to do with the dialogs they open, such as showSpeedsDialog and showCloseDialog. That makes call sites like the user center's hard to read and easy to get wrong. The methods should be named after the dialog each one actually shows.

In UserCenterDialog's click handler, the email-login entry calls showSpeedsDialog. The other branch first turns on the email switch through PopupSortManager and then calls showCloseDialog with "1". Nothing in either name says what gets opened. The behavior is correct; the trouble is that a reader has to dig into DialogManager to learn that these open the bind-account and bind-email dialogs. A comment there already mentions "the close dialog", and that matches only the old name.

I'm renaming these methods in DialogManager instead of adding wrappers, because wrappers would keep the meaningless names alive next to the real ones. Only the names change; the arguments stay as they are, including the "1" info value. The other call sites have to move to the new names at the same time: the login, auto-login, heartbeat-skip, guide-reward, bind-mobile, popup-sort and Savingssheroe callers. After that I'll search the project for any remaining uses of the old names. A build catches any leftover old name, and an existing click test should still see the same dialog appear.